The custom text views AdsTextFont and UnderlineTextView read their attributes through a Styleable.MyTextView reference imported from htas.musicplayer.myphoto. They should use the app's generated resource class, so the styled attributes resolve from the declared resources and the views keep building and working.

AdsTextFont calls obtainStyledAttributes with Styleable.MyTextView, which it imports from htas.musicplayer.myphoto.Styleable. UnderlineTextView makes the same call with the same import. In an Android project the attribute index array for a declare-styleable named MyTextView is normally generated as R.styleable.MyTextView. A separate Styleable class is unclear, and relying on it is fragile. It probably fails to compile, or it drifts from the real attrs definition. The least risky fix is to import htas.musicplayer.myphoto.R and pass R.styleable.MyTextView. I'm not adding or keeping a hand-maintained Styleable class.

The rest of the constructor stays as it is: the font name "Typo Quik Bold_Demo.otf", Typeface.createFromAsset on every construction, and setTypeface. Other views that import Styleable need the same swap. Once nothing references Styleable, it can probably be removed, but I still need to check. The project should compile, and inflating each view from XML with MyTextView attributes should read them without crashing.